Our composable helpers take callbacks through project-local interfaces: ClickCallback for no-argument clicks, Action for one-argument handlers, and ComposableFunction3 for three-argument content slots. Kotlin callers and the Compose runtime use the standard Kotlin function types, so every call across that boundary needs an adapter or a cast. This applies to the sketch-chain icon button, chip and paper surface, and to other screens. I want these signatures to accept the standard function types directly, so lambdas pass straight through and the components are easier to use and maintain.

Today SketchChainIconButton and SketchChainChip take their click handler as a ClickCallback, and SketchChainPaperSurface takes its content slot as a ComposableFunction3. These are local types, but everything around them is written against Kotlin's function interfaces. That is the root of the friction: a caller holding an ordinary lambda has to wrap or cast it. Across the project the same pattern shows up, for example in the casts to ClickCallback on remembered click handlers. The fix is to use Function0 for clicks, Function1 where Action was used, and Function3 for composable content.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and would not remove the casts. Replacing the parameter types outright is cleaner. The method bodies are probably unaffected here, because the group keys and the changed-bit handling in these three functions don't depend on the callback's declared type. So the change in this file is the imports plus the three signatures, with parameter names and order left as they are.

The change can't stop at this file. Every caller of these functions, and every other place that declares or casts to ClickCallback, Action or ComposableFunction3, has to move in the same step. That includes the settings screens, the tertiary and cancel buttons and the bomb start screen, or the build breaks. I still need to check that the remembered handler objects, such as TertiaryClickHandler, actually implement Function0; otherwise the new casts fail at runtime. The tests should pin down that a click on the chip or icon button invokes the passed lambda exactly once, and that the paper surface still renders its content slot.